The push task fails when a run starts without an account id. In that case mAccount is never set. The single-message and batch refolder handlers then dereference it to call getMultifolder(), and they crash instead of pushing the folder change. A second problem is in the calendar response handler: when a queued push row has no event data, it logs a warning and returns, but the row stays in the queue. It is then picked up again on every run, even though nothing can ever be sent for it. Both paths should finish cleanly, and the calendar row should leave the queue.

In doWork, mAccount is assigned only on the path where an account id was supplied. Both refolder handlers contain the check `!mAccount.getMultifolder() && folderIds.size() > 1`. That check dereferences mAccount before anything else, so a run with no account id throws a null pointer exception as soon as a refolder task is processed. The comments around these spots say the handlers "depend on" a run started with an account id. Nothing enforces that.

I could require an account id up front in doWork, or look the account up again inside each handler. Either would change how account-less runs behave elsewhere. The narrowest fix is to add a null guard in front of the multifolder check in both handlers. With no account, the non-multifolder rule is simply skipped. The message keeps its target folders and no "more than one folders" report is built. This seems acceptable: without an account we cannot tell whether the account is multifolder, and forcing the message into the archive on a guess would be worse. I also need to update the comments in doWork and in both handlers so they describe the skip and no longer describe a dependency.

For the calendar handler, the early return fires when events is null or empty, or when getTaskData() is null. The comment notes that, unlike the missing-message case, the row is not deleted. That is exactly why it keeps coming back. I will call pushTaskProvider.deletePushTask(pushTask) before returning and reword the comment to match.

Tests should cover three things. First, a refolder push with multiple folders and no account id completes without throwing and keeps every folder. Second, with a non-multifolder account, the report is still made and the message is still forced into the archive folder. Third, a calendar task with empty events is removed from the provider.